In the product detail parameters list, each row has an editable name field and an editable model field. After scrolling or rebinding, typing in one row can overwrite values in other rows, and the slowdown gets worse the more the list is rebound. Each field should only update the data for the row it currently shows, however often rows are recycled, so edits stay correct and typing stays responsive.

Right now showDatas adds a new TextSwitcher to etItemNameLabel and etItemModelLabel on every bind and never removes the old ones. A recycled ViewHoder therefore builds up watchers from every item it has shown. Each watcher keeps its own holder and contents reference and its 1 or 2 field index, and all of them fire on every keystroke. The setText calls at the start of binding also fire any watchers left over from the last bind. That probably writes the incoming item's text into the previous item's data. So the fix has to detach the old watchers before setText runs, not just avoid adding duplicates.

EditText gives no way to clear all watchers at once. Instead I keep the current name and model watchers as fields on the holder, nameWatcher and modelWatcher. At the top of showDatas I remove both, then set the text, and once the row is fully bound I create and attach new ones. On the first bind the fields are null. removeTextChangedListener should just find nothing to remove, but that is worth confirming. I am not changing the delete listener, which still uses the position at bind time. A test should bind one holder to several positions in a row, type into it, and check that only the current item's name or model changes and that each field has exactly one watcher.